The loop in SearchResultActivity that orders search results by popularity uses a variable called `flag`. The name hides that it holds the index of the highest `hot` value found so far. Rename it so the selection sort is easy to read, with no change in behaviour.

The loop is a selection sort in descending order of `hot`. For each position i it scans j from i+1 to the end and keeps the index of the largest `hot` seen so far. The value -1 means position i itself still holds the maximum. If a larger element turns up, it is swapped into i through a temporary `BookData`. The logic is sound, but the name `flag` suggests a boolean and forces the reader to rely on the comment.

I'll rename it to `maxIndex` everywhere it appears and update the comment to match. I'm keeping the -1 sentinel and the ternary instead of starting at i. That keeps the change a pure rename: when `hot` values tie, the order and the swaps stay exactly the same. A test should confirm that results still come out in descending `hot` order, including lists with ties and lists of zero or one element.